The response adapter for the ContentAccordion fragment, along with its sibling content-block adapters, calls into the Apollo runtime through single-letter members whose meaning is unclear. Examples are `Adapters.a`, `Adapters.i`, `Adapters.c`, `reader.D1` and `writer.G`. Nobody reading the adapter can tell which field is read as a required or optional string, or how the entries list is built, without guessing. These adapters should be expressed through the named, readable Apollo adapter API. Parsing and serialization must stay exactly as they are: same keys, same order, same nullability, same nested Entry handling.

The adapter object has two parts. `ContentAccordion` reads a JSON object in a loop, picking the field index with `reader.D1(RESPONSE_NAMES)`. Index 0 goes to `ContentBlockType_ResponseAdapter`, 1 to `id` via `Adapters.a`, 2 to `title` via `Adapters.i`, and 3 to `entries` via `Adapters.a(Adapters.c(Entry, true))`. Any other result breaks the loop. `toJson` writes each key with `writer.G` and then the value. The nested `Entry` adapter reads `__typename` the same way. It writes `__typename` first and then lets `ArenaAccordionEntryImpl_ResponseAdapter` emit its fields into the same object, without a key of its own.

The problem is readability and verifiability, not behaviour. `Adapters.a` appears both as a plain value adapter for a required string and as a function wrapping another adapter, which is presumably the list. Only the declared types tell me which is which: `id` is a non-null String, `title` is nullable, and `entries` is a list of Entry. `D1` and `G` are just as opaque; from context they probably select the next field name and write a field name. With names like these, a reviewer cannot confirm that `title` really tolerates null or that `true` on the object adapter is meant.

I'll write it against the named API. `selectName` and `name` go on the reader and writer. `StringAdapter` covers `id` and `__typename`, and `NullableStringAdapter` covers `title`. Entries become `Entry.obj(true).list()`. I could keep the facade and add comments, but the comments would drift, and the extension-function chain already reads in the right nesting order: each element is an object inside a list. I keep the `true` flag on `obj` so the object adapter gets the same argument as before. I add no `.nullable()` on the list because the old wrapper had none, so nullability stays as it was. The explanatory comments about loop termination and Entry writing no key of its own stay as they are.

The imports also change: the `Adapters` import goes, and `NullableStringAdapter`, `StringAdapter`, `list` and `obj` come in. The same rewrite applies to the sibling adapters in both the `de.dradatec.arenaapp.android.fragment` and `de.dradatec.miasanmia.article.fragment` packages. `ContentImageImpl_ResponseAdapter` uses `Image.obj(true)` without a list, and the miasanmia `ContentAccordionImpl_ResponseAdapter` gets the same treatment as this one. Other generated adapters probably still reference the old members, so I need to search the project for any remaining use of `Adapters.` or the short reader and writer calls.

A test should pin down a full round trip. It should read an accordion with `contentBlockType`, `id`, a present and an absent `title`, and several entries, each carrying `__typename` plus the accordion-entry fragment fields. Writing it back should produce the keys in the order contentBlockType, id, title, entries. Each entry should write `__typename` first, with the fragment fields flattened into the same object. The test should also check that fields arriving out of order still parse, and that a repeated key overwrites the earlier value, as the loop comment states.